The web page screen passes every message a page sends through its `postMessage` bridge to native handlers, whatever page is loaded. The WebView can reach pages outside the app's own sites through links or redirects, and those pages then drive the same native actions. The bridge should answer only pages served from the app's configured base hosts (`BASE_URL`, `H5_BASE_URL`, `YIDIAN_BASE_URL`, `YIDIAN_PAGE_URL`) or the app's bundled asset files. Messages from any other page should be quietly ignored, and normal navigation should keep working.

Right now `JavaScriptInterface.postMessage` parses the JSON, reads `name`, and dispatches to native code without looking at which page is loaded. The interface stays attached for the whole life of the WebView, so after navigation the new page gets the same access. I need a per-page decision that `postMessage` can check cheaply. `postMessage` probably runs on the WebView's bridge thread, not the UI thread, so calling `webView.getUrl()` there is awkward. Removing and re-adding the interface on each navigation is also clumsy, because those calls only take effect on the next load.

So I'll compute the decision in `onPageStarted`, which gets the URL of the page being loaded, and store it in a `volatile` boolean that starts as false. The bridge then stays closed until the first page start. `postMessage` returns early when the flag is false.

A helper `isTrustedUrl` decides what counts. Empty input is rejected. A `file` URL passes only when its path starts with `/android_asset/`, so other local files don't. For network URLs, the host must equal the host of one of the `Contant` base URLs, compared without regard to case, and the scheme must match exactly, so an `http` page does not inherit trust from an `https` base. A null host fails, and null base constants are skipped. A test should cover each of these: a matching host and scheme, the same host with a different scheme, an unrelated host, an asset path, another file path, and empty input. It should also check that a message posted before any page start is dropped.